On the foods screen, starting a new search or reload while an earlier one is still running can go wrong. If the earlier request answers last, its results overwrite the newer ones, and the loading indicator can switch off while the current query is still pending. A search can also leave an old error message beside new results. Only the latest request should drive the list, the spinner and the error.

Right now `cargarComidas` and the search function in `AlimentosViewModel` each start a fresh `viewModelScope.launch` and never track it. Two overlapping calls therefore both run to completion. Whichever finishes last writes its list into state and sets `cargando`, even if its query is stale. The search path also never clears `error`, so a failure message from an earlier attempt stays visible next to successful results. `cargarComidas` already resets `error` first.

I'll keep one `Job` reference shared by both entry points. Each call cancels the previous job before launching and storing its own. A reload then supersedes a search, and a search supersedes a reload, which is what the screen needs. I'm choosing cancellation over comparing query tokens after the fact because the stale work stops at its next suspension point, so it never assigns state. I'll also reset `error` at the start of a search. One case needs a look: whether any `finally` or post-catch code in these coroutines still sets `cargando = false` when cancelled. A test should fire a slow query, then a fast one, and check that the final results and loading flag belong to the second query.